The collection details screen breaks after its view is recreated, for example when the user navigates away and comes back through the back stack. The video cards adapter keeps the lifecycle owner of the first view it was built for, so network-state updates in the cards stop on the new view. Separately, once the end of the list has been reached, the scroll listener is detached and comes back only when the view is created again, so paging stays off after the screen is stopped and restarted. Both should work again on every new view and every start.

Right now `videoCardsAdapter` is a `by lazy` property built with `viewLifecycleOwner`. The lazy value is created once per fragment instance, on the first `setupRecyclerView` call. When the fragment's view is destroyed and recreated while the fragment itself survives, the same adapter is reused with a lifecycle owner that belongs to a dead view. Whatever the adapter observes through that owner, probably the `getNetworkConnected()` state, no longer reaches the new view. The comment above the property states the wrong idea: that the owner only has to exist, when in fact it changes with each view.

I'll make the adapter a `lateinit var` and build it inside `setupRecyclerView`. That function runs from `onViewCreated`, so each view gets a fresh adapter tied to its own `viewLifecycleOwner`. I could keep the lazy property and pass the owner in later, but a new adapter per view is simpler and does not keep an adapter from a destroyed RecyclerView alive. I still need to check whether anything reads `videoCardsAdapter` before `setupRecyclerView` runs, because a lateinit read at that point would throw. I'll also update the comment to explain why the adapter is created there.

The scroll listener has a related problem. `onViewCreated` adds it, and the end-reached collector removes it once the view model reports the end. After that, only a new view adds it back. I'll move the add into `onStart` so each start re-enables scrolling. I also need to check whether `onStop` or some other path removes the listener, because otherwise a start without a prior removal may register it twice. A test should recreate the view and check that network-state changes reach the new cards. It should also take the fragment through stop and start after the end is reached and check that `onEndReached` fires once per scroll again.